The interface that dialog fragments use to report view clicks to their listeners is called `GameEventListener2`. That name says nothing about its job and sounds tied to games. Every dialog should use one name for it that reads as a dialog click listener, so the code is easier to follow and easier to find.

In this back-confirmation dialog, the confirm button's onClick asks `getDialogViewClickListeners()` for the listeners. It loops over them as `GameEventListener2` and calls `OnDialogViewClick(v, null)` on each. It does not dismiss the dialog. The accessor is defined on `AbsBaseDialogFragment` and `AbsDialogFragment`, and each does its lookup with the interface's class object. So a rename has to happen everywhere at once: the imports, the return type of `getDialogViewClickListeners`, the class passed to `getDialogViewListeners`, and the loop variable in every dialog. That includes the static listener field and its setter in `PlayGameSettingDialog`.

I am keeping the method name `OnDialogViewClick` and its arguments as they are. Only the type name changes, so nothing about when each dialog dismisses or what Bundle it passes changes either. I will still need to check that every class implementing the old interface, including hosts and activities, gets the new name. Otherwise the class-based lookup would quietly skip them. A test should show that clicking confirm still calls each registered listener once with a null Bundle, and that the dialog stays open.